The UI callbacks pass around a project-local callback type (`Action`, sometimes reached as `functions.Action` or `sb.Function0`) while the composables they feed, such as `UiHelpers.NoInternetMessage`, take a no-argument function. The casts between the two are inconsistent and fragile. Callbacks should be carried as the standard Kotlin `Function0` throughout, so values reach their targets without mismatched casts.

`ComposableDispatcher` keeps its callback in an `action` field typed as `Action`. In its default branch it casts that field to `sb.Function0` before passing it to `UiHelpers.NoInternetMessage`. The stored type and the cast type disagree. The cast only works if every caller happens to hand in an object that implements both, which is probably why `SubscriptionUiKt` casts `onBack` to `functions.Action` when it builds the dispatcher. I'm retyping the field and the constructor parameter as `kotlin.jvm.functions.Function0` and casting to that same type at the call site. That way the field and the cast agree. The `variant` handling and the other branches stay as they are.

I could wrap each callback in an adapter instead, but that adds allocations and keeps two callback types alive. So I'm switching every holder together: `SubscriptionUiKt`'s construction sites, `ScreenContent4`, `ToggleDismissAction`, `ActionDelegate`, `SectionContent2`, `SettingsItemContent` and `DispatchLambda`. In those holders, calls like `run()` and `a()` become `invoke()`. Any other constructor callers still need a look. A test should check that the default branch passes the exact callback it was given to `NoInternetMessage`, and that invoking it runs the caller's lambda.